In the shared base class for served tests, the song address constant is declared far down the class, between helper methods, and carries no explanation. Readers of the tests can't easily find what URL the content server serves. It should sit with the other fields and be documented.

ServedTest is an abstract Robolectric base class that starts a ContentServer and exposes helpers. SONG_URL is a static final String that one helper uses when registering media info with ShadowMediaPlayer. Right now it is declared after that helper and just before idleFor. Java allows forward references to static fields from method bodies, so nothing is broken. It is only hard to find and unexplained, and it sits apart from the server field it belongs with.

I'll move the declaration to the top of the class, next to the static ContentServer field, and add a short doc comment saying it is the address the content server hands out. The value and visibility stay the same: package-private static final. Subclasses and same-package tests that refer to SONG_URL therefore compile unchanged. This is purely organisational, so no behaviour changes and no new test is needed. The existing served tests passing is enough.